The "app_search" gesture action opens the app drawer with an animation only when the launcher is started and is not hidden by something else. BaseActivity has no way to answer either question, so the launcher cannot decide this. The launcher needs to know both states, so that a hidden launcher jumps to the drawer without an animation.

The gesture helper calls launcher.isStarted and launcher.isForceInvisible on the launcher, which extends BaseActivity. BaseActivity today only holds the UserEventDispatcher, so nothing records whether the activity is in its started period. I put this in the base class and not in the launcher subclass so that any activity built on it gets the same answer. I track the started state with a private boolean. It is set after super.onStart() and cleared after super.onStop(), because the framework calls these methods reliably.

For the hidden case, for example while a launched app animates over the launcher, I use a public int of flags. Several independent reasons can each set a bit, and the launcher counts as hidden while any bit is set. The code that sets these flags still needs checking. A test should confirm that isStarted is true only between onStart and onStop, and that isForceInvisible is false exactly when the flags are 0.